The feeder server state keeps only bare limits per monitor, so nothing else the server reports about a monitor survives in stored state. The state also does not remember which feeders the app wants monitored. It should keep the server's full per-monitor entry, and it should track the set of wanted feeder ids. That way sync can compare what the server has with what the user configured.

Today `FeederServerState.monitors` maps a monitor id to `FeederMonitorLimits`, so each server monitor is reduced to its limits. `FeederMonitorEntry` from the server API carries the entry as the server returns it, so I switch the map's value type to that. I also add `wantedFeederIds: Set<String>` with an empty default, so stored state written before this change still decodes. The ids are probably produced by `toFeederMonitorId`/`effectiveByFeederMonitorId`, which give canonical lower-case UUIDs and skip receivers that are not UUIDs. Switching the type means stored `monitors` values written as plain limits may no longer decode. I need to check how the state loader handles a decode failure.

`FeederMonitorEntry` probably contains `FeederMonitorLimits` fields. Rather than annotate `limits`, I apply `FeederMonitorLimitsSerializer` to the whole file with `@file:UseSerializers`. I still need to look at the places that read `monitors` and at the sync code that should fill `wantedFeederIds`. A test should round-trip the state with entries and wanted ids, and it should decode an old JSON that has no `wantedFeederIds` field.